Our dependency-injection factories, ImageLoaderProvider among them, implement an unclear interface `xl.a_2` and null-check through an opaque helper `rk.b_2.e`. They should use the standard Provider contract and Dagger's null-check for provides methods, so the code is readable and consistent with the rest of the DI setup.

ImageLoaderProvider implements `a_2<FileCreator>`, imported from `xl`. Its static `provideImageLoader` hands the result of `MediaProviderModule.provideMediaStore()` to `rk.b_2.e`. I can't tell what those names mean from the code itself. The null-check helper in particular has no readable contract, and the same pairing recurs across the other module factories: StoreFactory, ServiceFactory, ConfigFactory, NavigatorProvider and others. I want the class to implement `javax.inject.Provider<FileCreator>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which names exactly what the wrapper is for.

I'm replacing the names in place rather than adding a local alias or adapter, because an alias would just keep the obscure indirection. The generic type argument stays, and the call stays fully qualified, the same way the sibling factories call it. Every factory that still references `xl.a_2` or `rk.b_2.e` needs the same swap. Javadoc that mentions `rk.b_2.e` probably needs updating too. Whether anything still depends on those packages needs a look before removing them. A test should pin down that `provideImageLoader` returns the module's instance unchanged when it is non-null, and that a null from `provideMediaStore` fails rather than passing through.